The URI query-parameter helper in our utils extensions is a Java-style getter function, `getParameters()`. We want it read like an idiomatic Kotlin property, `scheme.parameters`, at every call site across the action matchers. Matcher behaviour should not change, and the call sites should read consistently.

Every action matcher that reads query values calls `scheme.getParameters()` on a `java.net.URI` and then indexes the result by key. `ShowModalFromRemoteActionMatcher` does this inside its `launchAndForget` block to read `inAppModalRemoteConfigKey`. That is a getter with no arguments, which Kotlin style prefers to expose as an extension property. The property is `parameters` and lives in the same extensions package as the function it replaces. The plan is to switch to it rather than keep both. Keeping both would leave two spellings of the same lookup.

The rename touches every importer. Besides this matcher, that includes the IAP table, article, external link, agriculture, share report, creator, alert center, lightning and hourly matchers, and probably more files. Each needs both the import and the call site updated, or the build breaks. Behaviour must not change: missing keys still yield null, and this matcher's `launchAndForget` block still returns early without showing a modal. A test should check that a URI with and without the key produces the same map as before.